The cast bar's seek position is clamped through an opaque helper, T3.g_2.h, whose meaning has to be guessed from context. The clamp should read plainly as "keep the position within 0..duration" so the behaviour is obvious and consistent with the other clamping call sites across the app.

In StateCollector's kind-0 branch, when the user is not seeking, the seek bar's progress is set to activeState.positionSec clamped to 0..i2 through T3.g_2.h. The comment above the call already says the position is clamped to 0..duration, so 95 with a duration of 90 shows 90. The helper name says none of that. Kotlin's standard RangesKt.coerceIn(int, int, int) takes the value, minimum and maximum in the same order and does the same job under a name that tells the reader what it does. I switch to it and add the kotlin.ranges.RangesKt import. The seeking guard and the formatTime text updates stay as they are.

The same replacement goes through CastStateObserver, DownloadAdapter, FolderPopup and DragTouchListener. The float two-argument g calls there become coerceIn with an explicit lower bound of 0f. coerceIn throws if the minimum is above the maximum, so a negative duration would now fail. I should check whether i2 can ever be below 0. A test should pin down that 95 against 90 shows 90 and that negative positions show 0.